The search suggestion click listener works out the profile type for its tracking event through an opaque helper, `t0.G1`, imported from an unclear package. Its purpose is impossible to tell from the call. The call should read clearly and match the other places that compute the same profile type.

When a suggestion is clicked, `SuggestionItemClickListener` calls `trackEvent` on the presenter. It passes the search text, the "category" argument and the result of `t0.G1`, which is given the subscriber's `subscriberId`, `profileId` and `kidsMode`. Each of these is null-safe, so all three arrive as null when no subscriber is set. The helper's name says nothing about what it returns. The same call is repeated in the search editor listener and in several detail-list actions, so I want to fix it in all of them together rather than here alone.

I'll switch the import to `app.common.util.SubscriberUtils` and call `getProfileType` with the same three arguments in the same order. That keeps the behaviour, including the all-null case. I considered wrapping the call locally, but that would leave the other callers inconsistent. A test should check that `trackEvent` receives the same third argument as before, both with a subscriber and with none.